The model classes in the app config package import Gson's SerializedName annotation under the one-letter alias `b` and write every field as `@b("...")`. Anyone reading these classes has to find the import to learn what `b` means. The alias also looks like a project annotation rather than Gson's, which makes mistakes easy when adding new fields. The Settings class and the other config models should use the annotation under its real name, so the JSON mapping can be read at a glance. Every JSON key and every field must stay exactly as it is, so parsing does not change.

Right now Settings imports `com.google.gson.annotations.SerializedName as b` and puts `@b("...")` on each constructor property. The keys are home_icon_action_url_vip, show_skip, show_on_home, the VIP colour and title keys, the FAQ and referral section keys, and the three enable_vip_* flags. Gson only looks at the annotation class, so the alias has no effect at runtime. The only problem is readability: `b` hides what the annotation is, and it reads like something defined inside the project. The same alias shows up across the appConfig package, in SelectFilter, SortView, Modules, HowItWorks, MobileUpdate, OrderStatus, AppConfigMeta, Value and others. Fixing Settings alone would leave the package inconsistent, so I'm changing all of them together.

One option is a more descriptive alias, but that still leaves a local name to look up. Another is a project-wide typealias, but even though Kotlin allows a typealias for an annotation class, that still leaves a project-defined name standing in for Gson's. The simplest fix is to drop the alias, import SerializedName directly and write `@SerializedName(...)`. That is also how most Gson code is written, so reviewers will recognise it. For each annotation I keep the key string unchanged, character for character. I leave property names, defaults, `val`/`var` choices and the Parcelable code alone. The Parcelable write and read order depends only on the properties, and those are not changing.

Edge cases are few, but they matter. A typo while retyping a key would silently break deserialization, because Gson just skips the field and leaves it unset. I also need to check that no file in the package still refers to `b` after its import changes, which would be a compile error. I should search for other users of the `as b` alias outside this package too. A good test parses a sample app-config JSON into Settings and asserts on fields, including the ones whose key differs from the property name, such as vip_color mapping to vipThemeColor and enable_vip_previous_invoices to enableVipInvoices. A Parcel round trip test confirms that serialization is unchanged.